Every time another page of return bills loads on the return-bill screen, the list jumps back to the top. Users scrolling through a long history lose their place each time. Loading more rows should keep the list where it is and simply append the new rows below.

Right now the success path of the return-bill request creates a fresh ReturnBillAdapter over the whole accumulated listData and calls listView.setAdapter on it after every successful response. Setting a new adapter on a ListView resets its scroll position, and that is why each page load throws the user back to the top. The data itself is already accumulated in listData, so rebuilding the adapter gains nothing.

I'll create the adapter once, when it is still null, attach it a single time, and then call notifyDataSetChanged after each response. This works because the adapter is built over the same listData instance, so it sees the appended rows. That holds only if listData is never reassigned to a new list, for example on a refresh, and I need to check this. If a refresh does clear the data, it should clear the existing list in place. A test should load two pages, scroll partway down, and confirm that the position holds and the row count grows.